When the user goes from step 2 to step 3 of changing the authentication method, the fragment transaction ends in an unclear call, `.b()`. It should end with the standard `commit()` call, matching the other screens, so the navigation code is readable and clearly shows that the replace actually takes effect.

In `ChangeAuthenticationMethodStep2Fragment`'s click handler, the confirm branch reads `radioPatternOption.isChecked()`. It then replaces `R.id.containerMain` with `ChangeAuthenticationMethodStep3Fragment.newInstance(choice, false)`, sets transition 4097 and adds the entry to the back stack. The chain closes with `.b()`, whose meaning is unclear from the name. It is probably the commit, since nothing else in the chain would apply the transaction. The same pattern appears in step 1, step 3 and the currency exchange screen, and I am renaming those to `addToBackStack` and `commit()` as well, so this call site has to match.

I keep `commit()` and do not switch to `commitAllowingStateLoss` or `commitNow`. The point is a rename, not a change in behaviour. The tag, the transition, the back-stack entry and the `false` repeat flag all stay as they are. A test should check that choosing pattern or PIN and confirming puts step 3 into `containerMain` under its tag with the matching flag, and that pressing back returns to step 2.